The draw routine silently tolerates game state that should never occur. It skips spirit balls beyond the spirit array, skips a missing graze list or null graze entries, and clamps any finishing rank above 11 to the "out of rank" image. These guards hide bookkeeping bugs instead of exposing them. Rendering should trust the game state directly, so that inconsistencies show up at once.

Right now the bomb spirit loop stops at the smaller of Constants.bomb and GameManager.playerSpirits.length. The graze loop first checks that PlayerGraze.grazeList is non-null and then skips null units. drawRank clamps Constants.mEnd_rank to at most 11 before indexing img.rankNameList. Each of these quietly papers over a state that should not exist. If the bomb count ever exceeds the spirit array, some spirits silently go undrawn. If a rank above 11 is ever stored, the player sees "out of rank" and nobody notices the wrong value. I want the renderer to index directly, so a broken invariant fails loudly at the point of drawing instead of being hidden.

Before I drop the guards I need to check that the invariants really hold. playerSpirits probably has to be sized for the maximum bomb count. grazeList probably has to be initialised before the first frame and never hold null slots. mEnd_rank probably has to stay within 1 to 11 wherever it is set. Those places still need a look, because once the guards are gone any violation becomes an exception on the render thread. A test should pin down that a rank of 11 draws the last rank image, that the maximum bomb count draws every spirit, and that a freshly started game renders the graze effects without special cases.